The blog topic list's network callbacks call differently named helpers than the other list screens for the same two jobs: clearing the loading indicator and showing the empty or error view. Those names should match the ones used elsewhere, so all list screens read alike and are easier to maintain.

BlogTopicListCallback handles a successful response as follows. It stores the page in activity.topicPage. If the page and its list are both non-null, it calls showTopics. Otherwise it calls updateFooter(activity, false). After that it always calls hideLoading. BlogTopicListErrorListener does the same cleanup on failure and then calls updateFooter with true. Other screens do the same work under different names: notifications use hideLoading and showEmptyView, and TuiJian uses cancelRequest and waitRetryLoad. I am settling most of them on resetLoading and showEmptyState, which the topic, praise and TuiJian screens use. Notifications get showEmptyState together with finishLoading.

This is a rename only, so no behaviour should change. The false flag for an empty result and the true flag for an error stay as they are, and loading is still cleared on every response. The blog activity's static helpers need the new names, and the comments should name the new helper. A test should check three things: the empty path shows the empty state with false, the error path shows it with true, and loading is reset in both cases.